In Playlist, the loop that turns the track arrays into items is written twice: once in the Expander's setTracks and once in expand. Only expand stops when the job is cancelled, so a cancelled expander still builds every item through setTracks. The list of item indexes in plain order is also built twice. I want one shared version of each, with setTracks honouring cancellation too.

Right now reshuffle builds a list of indexes from 0 up to size() minus one and shuffles it. The method that hands out the play order returns shuffleOrder in its shuffled branch and otherwise builds that same index list again by hand. I'll pull the list building into a small private helper that both use, with reshuffle shuffling the result before storing it in shuffleOrder. The shuffled branch itself stays as it is.

In Expander, setTracks clears items and adds a makeItem result for every file. expand moves to RUNNING, repeats that loop with an added isCancelled() check, then moves to COMPLETED. I could make setTracks call expand, but that would change the job state each time, which a plain setter should not do. So I'll put the cancellation check in setTracks and have expand just call it between the two state changes. That changes behaviour: setTracks on a cancelled expander now stops early and can leave items partial or empty. Any code that calls setTracks directly probably expects the full list, so those callers still need a look. Tests should check that reshuffle gives a permutation of all indexes, that the unshuffled order is 0 to size() minus one, that setTracks builds every item when not cancelled, and that both setTracks and expand stop adding items once cancelled.